When a "where am I" question is cut short by the next request, such as a weather question, a GPS fix arriving later still answers the abandoned question, so a second stale "为您定位到北京当前位置" line shows up. An ended location search should stay silent.

When the next request ends a location search, the stop path in LocationDataModel only detaches and cancels mTask. A platform search started by searchSystemLocation keeps its locationListener registered with the LocationManager. Messages 0 and 1 also stay queued on mTimeoutHandler. So a later fix, or a fired timeout, still reaches mloListener and answers a question the user has moved on from. searchSystemLocation also leaves an earlier search's queued timeouts in place, so they can fire against the new one. I could clear mloListener on stop, but a new search reassigns it anyway. The cleaner fix is to stop the source: call removeUpdates and drop both timeout messages on stop, and drop them again at the start of each search. On the same theme, the async tasks in the location, weather, stock, music and POI models should be cancelled when get times out, so the listener hears only the null and not a late result after it.

In PositionRoutePlaceTest I'll type "我在哪里", then immediately "今天北京天气怎么样", then set the fix and settle. The test should assert the location line appears exactly once on screen, the one from the earlier answered search. For the timeout path, a stock query with TimeoutPreference.ASYNCTIMEOUT set to 1 should end the screen with only the "not found" reply.